The purchase screen's view model starts its promotion-list, payment-info and payment-status requests through a coroutine helper whose name is unreadable, so it is hard to tell what it does or how its result should be observed. The user screens are moving to readable names for the same stateful LiveData helpers. Purchase needs the same, so the payment flow can be maintained and still builds, with no change in behaviour.

Right now `PurchaseViewModel` imports `OooO00o` from `co.cyranex.statefulLiveData.coroutines` and calls it as `viewModelScope.OooO00o { ... }` in `loadPromotionList`, `loadPaymentInfo` and `loadPaymentStatus`. Each block runs a `payService` call (`buy`, `pay` with a JSON body of payment, product_id and so on, `query` with order_no). The name is unclear. `UserViewModel` and the cancel-account dialog are switching to `launchToStatefulLiveData` and `StatefulData` (with `Loading`, `Success`, `Error`), so this file has to use the same name too. If it kept the old one, it would probably stop compiling once the library symbol goes by the readable name. I could alias the import and leave the call sites alone. But that would keep the unreadable identifier in the codebase, so I'm replacing the import and all three call sites directly.

These functions rely on inferred return types. Unlike `UserViewModel`, there are no `LiveData<OooO0O0<...>>` annotations here to rewrite. The request-building code and the service calls stay exactly as they are. The purchase activity or other observers probably still check the old state subclasses, and that needs a look. A test should confirm that the three functions still emit loading, then success or error, and that `loadPaymentStatus` still sends the given order_no.